The video-description helper is hard to read and maintain because its player type, track-selection accessor and format field carry short, unclear names instead of the player library's public API names. Its doc comment repeats those names, so it explains nothing. The helper should use the library's readable public names in its code and comments. It should still detect and toggle the "VIDEO_DESCRIPTION" audio track exactly as it does now, and keep working with the audio-focus player wrapper.

Today `hasVideoDescriptionTrack` returns false for a null player or a null selections result. It walks the selection groups, skips null ones, and returns true as soon as any format's `c` equals "VIDEO_DESCRIPTION". `toggleVideoDescription` chooses "STEREO" as the target when a description track is present and "VIDEO_DESCRIPTION" otherwise. It compares only the first format of each mapped group, and the first match wins. None of that logic needs to change. The trouble is that `h_2`, `C()` and `.c` tell a reader nothing, and the KDoc just repeats them.

I'll type the player as the library's `ExoPlayer` interface. I'll read selections through `getCurrentTrackSelections()` and compare against the format's `label`, and I'll fix the comment to match. I'm keeping the interface as the parameter type rather than the concrete `SimpleExoPlayer`. The audio-focus wrapper implements that interface by delegation, so callers that hand in the wrapper should probably still type-check without a cast. The rest of the module is being moved to public names at the same time: the audio-focus wrapper and the leanback presenters and fragments. I still need to check that every caller's import of the player type is updated together, or the build will break.

The edge cases stay as they are: null player, null selections, null groups inside `all`, and groups whose first format lacks the label. A test should pin down false for a null player and for null selections. It should check that null groups are skipped and that a label equal to "VIDEO_DESCRIPTION" in any position of a group gives true. For the toggle, it should check that the first group whose first-format label matches the target is the index chosen.